The battery info screen's data source does not build and sits out of line with the rest of the app. It lives in a bare `battery` package, while camera, more and model code sit under `app.`. It publishes its list through an unclear `k` call rather than a standard LiveData method. Its `ItemInfo` rows still use named arguments and a value-only ad row that no longer match how rows are built elsewhere. I want the battery source to compile, to follow the same package and naming as the other repositories, and to deliver its rows reliably to observers.

Right now the battery class is declared in package `battery` as `BatteryInfoSource`, implementing `BatteryRepository`. Inside what is probably a broadcast callback, it reads the battery intent. It builds a list of `ItemInfo` rows: health, plugged source, capacity in mAh, a separator for an ad, scale, level, status, technology when present, temperature and voltage. It then hands the list to `infoLiveData.k(list)`. `k` is not a LiveData method I can account for, and it is unclear what it was meant to do. Publishing is the one thing observers depend on, so it has to become a real call.

I will use `postValue` rather than `setValue`. I cannot be sure which thread this callback runs on, and the sibling sources (the camera repository, the more and menu sources) all publish through `postValue`. `postValue` is fine from any thread, so it keeps every repository consistent. The cost is that delivery is deferred to the main loop. A test should therefore wait for the posted value rather than read it synchronously.

The rows need rework too. Every call passes `key =` and `value =` by name, and the ad separator is `ItemInfo(value = "small")`. The ad row only works if `ItemInfo` has defaults. Elsewhere, including Java code calling `new ItemInfo(label, value)` and the camera source, it is built with two positional arguments. So it is probably a plain two-field type now, and the value-only form will not compile. I will pass key and value positionally everywhere. I will give the separator the key "ad" with value "small", the same marker the camera source inserts. I considered keeping named arguments and only fixing the ad row, but positional calls match the other repositories and stay correct even if the parameter names change.

For structure, I am moving the file to `app.battery` and renaming the class `BatteryRepositoryImpl`. That mirrors `app.camera.CameraRepositoryImpl` and `app.more.MoreRepositoryImpl`. The interface name `BatteryRepository` stays. I still need to check whether that interface lives in the old `battery` package and must move with it. I also need to update whatever constructs the old class, probably a view model factory or a DI module, along with any imports of the old package. A stale reference would otherwise only fail at build time in another module.

Edge cases stay as they are. Unknown health, plugged and status codes still fall back to the `unknown` string. Technology is added only when the extra is non-null, so the list length can vary by one. Capacity stays the integer part of the computed value with the mAh suffix. Scale and level default to 0 when the extra is missing. None of this logic should change, only how rows are constructed and published.

A test should feed a battery intent with known extras and observe `batteryInfo`. It should check the keys and values in order, that the ad row with key "ad" and value "small" comes right after the capacity row, and that technology is omitted when the extra is absent. It should also confirm that the list actually reaches an observer once the posted value is delivered.